The write-handler selection in fConnection switches on bare integers 1 through 5, so a reader cannot tell which number picks which handler without cross-referencing the settings. The cases should use the named write-handler values from fConnectionSettings so the mapping is self-documenting.

Right now the switch on myWriteHandlerType uses literal cases 1 to 5. Case 1 and case 5 both build an fConnectionQueuedWriteHandler, case 2 the direct handler, case 3 the peak handler and case 4 the flush handler. A default branch also exists, and just before the switch there is another path that returns a queued handler. I want to replace the literals with fConnectionSettings.sBufferedWriteHandler, sDirectWriteHandler, sPeakWriteHandler, sFlushWriteHandler and sQueuedWriteHandler. Which handler each case builds stays exactly as it is.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initialisers. So I still need to check their declarations. I also need to confirm they hold 1 through 5 in that order, or the behaviour will silently change. Note that the "buffered" value maps to the queued handler, the same as case 1 today. Behaviour should be unchanged. A test could pin this down by checking that each constant produces the expected handler class, including buffered and queued both producing the queued handler.